The availability screen's error handlers are named as if they clear errors, but they actually set a message. That makes it easy to wire the wrong outcome to the wrong message. When no nearby store is found, or the lookup fails, the user should see the matching message.

Today `PostCodeAvailabilityViewModel` overrides `clearPostcodeError`, which sets `errorMessage` to `R.string.titleCheckAvailability`. It also overrides `clearAvailabilityError`, which sets `R.string.messageCheckAvailability`. Neither one clears anything. The names hide which store-lookup outcome each handles. I will rename them after the event that triggers them: `onNoStoresFound` and `onLoadFailed`. Because both are overrides, the interface they come from has to change too, and so does whatever calls them, probably the store availability use case. I am renaming rather than adding new methods beside the old ones, so the misleading names are really gone. The message each one sets stays the same.

Postcode validation also moves to calling `select` through `ViewStateSelector.INSTANCE`, instead of `fromValidity`. The UI state default becomes `ViewStateSelector.SecondState.INSTANCE3`, which follows the selector's changed shape elsewhere. I am leaving the `isValidPhone` and `isValidEmail` calls on the postcode as they are; why they are named that way is unclear.

A test should build the view model with a use case whose store list comes back empty. It should enter "SW1A 1AA" and check that validation reports `ViewStateSelector.ThirdState.INSTANCE4`. After `savePostcode`, it should check that `errorMessage` is `R.string.titleCheckAvailability`. The failing-load path, which should show `messageCheckAvailability`, also needs a look.